The Host disk-cache factory, and the similar cache factories next to it (user, OAuth authorization, beta records, call context), declare their injected dependencies with a single-letter provider type, `f`. That name says nothing about what the type is. It also keeps these factories apart from the standard Dagger provider interface that the rest of the injection setup is meant to use. The task is to type the factories' dependency fields and their constructor and `create` parameters with the standard Dagger provider. Behaviour must not change, and existing wiring should keep compiling.

Right now `HostRepositoryStoreFactory` keeps three public final fields: `settingsProvider` for the Clock2, `sessionProvider` for the SharedDatabaseHelper, and `storeProvider` for the `CacheItemGsonAdapter<String, Host>`. All three are typed as `f<...>` from the `di` package. The constructor takes the same types, and so does the static `create` method, which just forwards to it. Nothing in these lines changes what the factory builds or how it calls the module. The only problem is the declared provider type.

I'll swap the `di.f` import for `dagger.internal.Provider` and retype the three fields and both parameter lists to match. I'm deliberately leaving the other `di` types alone: `c_2`, which the class implements, and `e_2`. Their roles are unclear to me, and widening the change would raise the risk. The user, OAuth, beta records and call-context factories get exactly the same substitution, so the whole family stays consistent.

Callers are the main worry. Whatever component or module passes providers into `create` or the constructor now has to pass `dagger.internal.Provider` instances. Those call sites still need checking, along with any place that hands over a `di.f` directly, since that may no longer compile. I also need to confirm that the Host factory's body, which I'm not changing, only calls `get()` on these fields, because a `di.f`-specific method would break. A test should build the factory through `create` with stub providers and check that `get()` still returns the module's cache built from those three inputs in the same order.